When the incoming-call or outgoing-call page is on screen, pressing the Back key does nothing, so the user cannot dismiss the page. Back should close the call page: the window goes away, and if the flash is blinking for an incoming call, the camera is released and the torch turned off. Other keys should be left alone and not dismiss anything.

PhoneDisplayWindow builds a fresh SimpleDisplayView container for every call and adds it through the window manager, and hideWindowManager removes it. Key events that reach that container are probably not routed anywhere today, so Back falls through and the overlay stays up. The view needs a key listener, and I want to wire it in the same place the container is created, by giving displayView an onKeyEventListener right after it is constructed. That way every per-call container gets it, not just the first. The listener should handle only KEYCODE_BACK, close the page through the existing hide path, and return false for everything else so other keys are not consumed. I'd rather reuse the normal hide path than write a separate teardown, because that path probably already stops the flash and releases the camera.

The test sets up a ringing call with the call page and incoming-call flash both enabled, then grabs the camera. It dispatches KEYCODE_A and expects false, with the torch still on. It then dispatches Back and expects true, no windows left, the camera released and its mode "off". After going idle, an outgoing call's page must also close on Back, so both kinds of call are covered.